The updater crashes when it checks for a previously downloaded APK on a device where no download location has ever been saved. Also, closing the updater does not release what the instance holds, so it lingers after close. Both should be handled cleanly.

When the saved update info is loaded, the code reads KEY_SAVEURI from the shared preferences with a null default and passes it straight into new File(saveuri). On a fresh install, or after the preferences are cleared, that value is null and the File constructor throws a NullPointerException. This happens before the later check, which already tests saveuri != null before calling file.exists(). The fix is to build the File only when saveuri is non-null and leave it null otherwise. The existing condition short-circuits on saveuri != null, so file.exists() is never reached with a null file. I would rather keep that short-circuit than move the File creation inside the if, because it keeps the change minimal.

The static close() currently clears sActivity and nulls the singleton but never tears the instance down. I want it to call the instance's existing destory() method (the name is spelled that way in the code) before dropping the reference. I still need to check that destory() works when called at that point, with the activity reference already cleared. A test should cover two things. First, loading update info with no saved URI returns no info instead of throwing. Second, close() runs the teardown and leaves instance null.